The billing screen keeps the item price and the ads-removed state in holder fields whose type and methods have unclear one-letter names, and the donation screen reads their internals directly. Nobody can tell from the code what those calls do. I want both exposed as standard androidx observable values so screens read and observe them through the normal public API, and the code stays readable and maintainable.

Today BillingActivity declares itemPrice and adsRemoved as c.n.m, which behaves like a mutable LiveData but goes through unclear methods: onCreate calls h("Loading...") on the price and i(false) on adsRemoved, the SKU callback calls i with the price string, and checkPurchases calls i(true). DonationActivity reaches into a raw field, d_5, and compares it against a LiveData.j sentinel to decide whether to clear the text. It also registers through d with an n callback that casts Object to String. I am replacing both fields with MutableLiveData. h matches postValue and i matches setValue, so I keep that split instead of making every call a set: onCreate posts the loading text and sets false directly. DonationActivity then uses getValue, which gives null while nothing is set, in place of the sentinel check, and observe with a typed Observer<String>, so the cast goes away.

Edge cases: the price is posted, so right after onCreate getValue may still be null and the text starts empty until the observer delivers "Loading..." or the real price. setValue needs the main thread, so the threads that deliver the SKU and purchase callbacks still need a look. Other readers of these fields probably need the same update. A test should check that an observer sees "Loading..." then the fetched price, and that adsRemoved reads false after onCreate.